The queue list adapter cannot hold on to the child views of each queue row (title, number, member availability, the direct-call card and button). Queue rows should bind and recycle correctly again, and tapping a row's direct button should start a direct call to that queue's number.

QueuesAdapter is a BaseAdapter. onQueueDirectClick already hands queue.number to listener.callDirect. Row binding probably expects a per-row holder that caches the looked-up views, but no such type exists in the adapter yet. I'll add it as a private nested class with lateinit fields for the title, number and membersAvailable TextViews, the direct CardView and the direct Button. That needs imports for Button, TextView and CardView. Lateinit keeps the binding code free of null checks while the holder is filled once per inflated row. Looking views up with findViewById on every getView would work but wastes work on recycled rows.

UsersAdapter needs the same kind of holder. There I'll also replace substring(0, 1) with take(1) so an empty firstName gives an empty text avatar instead of throwing. A Robolectric example should render queues that include one with an empty name, check the rows show their texts, and confirm that clicking queue_item_direct_button on the first row reports callDirect("200").